The resize logic in ResizeSurfaceView1 has throwaway locals that add nothing. setSurfaceSize puts the holder in a variable before calling setFixedSize on it. The small-video branch copies videoHeight into a final local before using it. Near the end, a second holder variable is used only to call setFixedSize with the video's pixel size. The sizing behaviour is fine and should stay exactly as it is. The code should just be easier to read, in step with similar tidying elsewhere in the project.

Right now setSurfaceSize fetches getHolder() into a SurfaceHolder local and calls setFixedSize on it. The aspect method does the same thing with sfhTrackHolder after invalidate(), passing videoWidth and videoHeight. In the mode 0 branch, which runs when the video is smaller than the display both ways, videoHeight is copied into a final mVideoHeight. That copy is then used to set videoLayoutParams.width to height times videoAspect, cast to int, and height to the same value. Only mVideoHeight is used more than once, and the final copy protects nothing: no lambda or inner class captures it. Inlining them is purely cosmetic, and it lets the SurfaceHolder import go.

I'm choosing plain inlining over reshaping the method. For example, I could have setSurfaceSize handle the final fixed-size call too, or fold the two setFixedSize calls into one. I'm not doing either. The method calls setFixedSize twice, first with the layout params' size and then with the video's own size. The surrounding comment makes clear the second call is intended to win, so the order and both calls must stay. Merging them would risk changing which size the holder ends up with.

As edge cases, getHolder() returns the same holder each time, so calling it inline instead of caching it changes nothing. videoHeight isn't reassigned between the copy and its use, so the computed width is unchanged. Nothing else needs updating beyond dropping the unused import, though I should check that no other code in the file still refers to SurfaceHolder. A test, if one exists, should check that mode 0 with a small video still gives the same layout width and height, and that the holder's final fixed size is still videoWidth by videoHeight.